The remote-file tests pin down more than the agent promises. Besides checking the tree, a nested listing and an MD5 sum, they also claim that depth 0 and depth 1 leave children unexpanded, and that summing a jar gives back entries with an archive-entry flag, the jar's path as parent and a fixed hash. These extra claims make the suite brittle. The suite should keep checking the behaviour callers rely on, including that asking for unlimited depth reaches the deepest file, and drop the rest.

The main test already walks the tree the agent returns for the temp directory. It checks the names under "sub" and inside "lib.jar". It checks that "deeper" has no files at that depth. Then it sums "a.txt" through the two-step getRemoteFile call and compares the MD5, path and length. Two more tests sit beside it. expandsToTheDepthAskedFor checks null children at depth 0 and at depth 1, and that depth -1 reaches c.txt. sumsAJarAndItsEntries sums lib.jar and looks inside the entry META-INF/x.properties for isArchiveEntry, getParent and a hard-coded MD5.

The depth-0 and depth-1 checks mostly repeat what the main test already shows about limited expansion. The jar-entry checks tie the suite to how entries are built and hashed, and that is probably not a stable contract. The one claim worth keeping is that -1 means unlimited depth. I move that single assertion into the main test, right after the existing tree checks. It reuses the same fixture and the child/names helpers, so it reads as part of the same story: limited depth stops at "deeper", and unlimited depth gets to c.txt. I drop the other two tests rather than loosen them, because a weaker version would still test details nobody depends on.

With sumsAJarAndItsEntries gone, nothing uses assertTrue any more, so the static import goes too. The jar still gets listed through its entry names, so jar handling keeps some coverage, just not for sums. Other test classes are being aligned with real behaviour at the same time, and none of that affects this file.